When a directory change on the SD card transport fails, because the target does not exist or is not a directory, an IOException is thrown, but the transport has already moved its current directory to the bad path. Later listings and relative changes then run against a location that isn't valid. A refused change should leave the current directory exactly as it was.

Right now both changeToEntry and changeDirectory assign the new File to currentDir first and only then check exists() and isDirectory(). So when either check throws, currentDir already points at the missing path or at a plain file. That breaks the next relative changeDirectory, which resolves against currentDir. I'll build the candidate in a local variable, run both checks on it, and assign currentDir only once they pass. This is the same validate-then-commit order I'm using in the SMB transport's changeToEntry and changeDirectory, where currentDir stays as it was when canRead fails.

The ".." branch still moves to getParentFile() with no existence check, and I'm leaving it that way. I'll note in the comment that a refused name leaves the directory unchanged. Relative names are still resolved against the old currentDir, and names starting with "/" are still absolute. A test should cover several cases: changing to a nonexistent name throws and then getting the current directory returns the previous one; the same for an existing plain file, through both methods; and a later relative change still resolves from the original directory.